Our list click listeners implement callback interfaces named `i4.d_2.d_3` and `d_2.b_2`, with methods `d` and `e`. From the code it is impossible to tell which one is a row click and which is a child click. I want the list adapter base and its click, long-click and child-click callbacks to have descriptive names. Every listener, including the settings click listener, should use them so the code is readable.

`KrSettingsClickListener` implements `d_2.d_3` through `d(adapter:d_2, view, position)`. That is the row click: it switches on kind, so 0 is the script settings card, 2 and 3 open their pages, and anything else falls through to ItemPicker. It also implements `d_2.b_2` through `e(...)`, the child click. That one ignores kind and always casts target to `FvE3Help.EListView` and owner to `FvE3Help`. Nothing in these names says which callback is which, and other listeners such as `KrConstantListener` and `SwitchListener` also mix in a long-click `a`.

I'm not keeping aliases of the old names. The adapter base itself gets a readable name, `ListAdapter`, with nested `OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildClickListener`, and every implementer is moved over at once. This file only needs its import, supertypes and the two override signatures changed. The method bodies and casts stay as they are, so behaviour should not change. The adapters that call these listeners, and any other implementers, probably need the same rename, or they won't compile. A test should check that a row click still dispatches by kind, and that a child click still reaches the `FvE3Help` path whatever kind is.